Each order and lesson list fragment signs its request through a throwaway variable named `buildedSignString`, which is then copied straight into `sign`. The name is misspelled and the extra step adds nothing. The signing code should read as one direct assignment in every fragment, with requests and signatures left unchanged.

Right now each fragment puts its params into the map, such as `payState` and `orderState` for the order fragments or `token` and `type` for the lesson fragments. It then builds a sorted query with `SignUtil.buildSortedQuery(params, false, false)` and digests it with `encryptAndEncode` or `encryptClean`. The result goes into `buildedSignString`, gets copied into `sign`, and only then is `sign` put into the map. The alias is pure noise, and the same pattern is repeated across the order center and lesson fragments. I'll assign the digest straight to `sign` in each place and check the other fragments that follow this pattern.

I'm choosing this over pulling signing into a shared helper because the fragments call different digest methods. A helper would hide that difference and turn a simple cleanup into a refactor. Order matters here: `sign` still has to be put into the map after the digest is computed, so it stays out of its own signature input. A test should check that the signed params, with their empty-string values included, produce the same `sign` value as before.